The form field listeners carry constructor parameters they never use. FormFieldFocusListener takes a view holder and a duplicate copy of the field. FormFieldTextWatcher also takes the field twice. This clutters the form code and makes readers think those values matter. I want these listeners to take only the inputs they actually need.

FormFieldFocusListener currently takes the field, the adapter, a RecyclerView.ViewHolder and a currentItem. In FormFieldsAdapter it is built with currentItem passed twice, once as field and once as currentItem. Judging by the class comment, its only job is to hide the keyboard when a non-text field gains focus. That needs the field's value type and probably the adapter, not the holder or the second copy. I will cut the constructor to field and adapter and drop the RecyclerView import. I will keep field as the private parameter rather than currentItem, because the body of onFocusChange probably reads field, and that is worth confirming.

FormFieldTextWatcher has the same duplicate currentItem, so I am removing it there too. The watcher keeps holder, because afterTextChanged uses holder.adapterPosition for updateItem. I also want to inline its local valueType. The adapter's construction sites need updating to match. I am bundling a few other tidy-ups as well: clearer local names, dropping a redundant cast in updateItem, and using Color.TRANSPARENT instead of 0 in the guideline fragment. None of this should change behaviour. A test should confirm that focus changes still hide the keyboard for non-text fields and that text edits still update the right item's value.